Screens and dialogs pick their layouts through `LayoutResourceIds` constants with opaque short names such as `p`, `P0` and `u0`. From reading the code you cannot tell which layout an activity, list row or dialog inflates, so checking or editing a screen is slow and easy to get wrong. Every layout reference should carry a name that says what it shows.

Right now `LogServicios` calls `setContentView(LayoutResourceIds.p)` for the activity. It hands `LayoutResourceIds.P0` to the `SimpleAdapter` that draws each log row. The password dialog uses `LayoutResourceIds.u0`. None of these names says which layout it points to. The same pattern runs through `Taximeter`, `ValidatePhone`, `TakeBooking`, `Message`, `Mensajes`, `MyBookings`, `WelcomeSign` and `WPlay`. I am giving the layout constants descriptive names, such as `activity_log_servicios`, `item_log_servicio` and `dialog_log_password`, and updating every caller together, because a constant renamed in one place and not another will not compile. A per-file alias or a comment on each call would leave two names for one thing, so real names in the constant class are cleaner.

Only the layout references change. The `SimpleAdapter` key and view-id arrays, which pair by position, stay as they are. So do the `ResourceIds` and `StringIds` lookups, including `q5` and `Z1` in the dialog. Each new name must still resolve to the same layout ID as the old one, or a screen will inflate the wrong layout. Other unshown callers probably need the same update. A test should open the log screen and the password dialog and confirm that the expected views, such as `q5`, are found.